The generated binding classes such as AzsItemBinding still take the project's own core.binding.BindingComponent in their constructors. The rest of the binding layer, May09Binding for example, uses androidx.databinding.DataBindingComponent. These should agree, so the bindings can be built with the standard AndroidX component type and callers do not hit type mismatches.

Today AzsItemBinding's public constructor takes a core.binding.BindingComponent. It calls mapBindings with size 32 and viewIds, then chains to a private constructor that passes the component on to ProfileBindingBase. May09Binding already declares androidx.databinding.DataBindingComponent. I want every binding in app.ui.binding to use that same type. I change the import and both constructor signatures. I keep the delegation shape as it is: the public constructor maps the views, and the private one takes the Object[]. I leave the slot array size and the argument order to super alone.

The same edit applies to ListBinding, RegionItemBinding, NpzOilProductBinding, ExpenseItemBinding, EventsListBinding, CalculatorFormBinding and ViewPagerBinding. ViewPagerBinding's include slot also becomes AbstractActionBarBinding. I still need to check that ProfileBindingBase and the other bases, plus mapBindings, accept DataBindingComponent, and that no caller still passes the old type. A build, plus inflating each layout, should confirm the fields map to the right views.